The generated binding classes, SupportBinding among them, build their views through calls with unclear names, androidx.databinding.f_2.d() and ViewDataBinding.m. That makes inflation hard to read and check. They should use the standard, readable data binding calls, and inflation should behave exactly as it does now.

Today the one-argument inflate in SupportBinding passes androidx.databinding.f_2.d() as the component to the deprecated two-argument inflate. That overload then calls ViewDataBinding.m with R.layout.activity_support, a null parent, false for attach, and the component, and casts the result to SupportBinding. It is unclear what f_2 and m are. I probably mean the default component and the internal inflate helper. I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal rather than wrapping or aliasing the odd names, so the code reads like ordinary data binding usage.

The arguments stay the same: null parent, false, the same layout and the same cast. The comments about never attaching, and the cast holding only for this layout, therefore stay true. The same edit is needed in every binding class, including SearchBinding, AllVideosBinding, CategoriesBinding and CategoryDialogBinding. Some of them import f_2 directly, so those imports must change to DataBindingUtil. I still need to confirm that both replacements behave like the old calls. A test should inflate each binding and check three things: it returns the expected type, its root has no parent, and it uses the default component.